The password-reset presenter calls RxJava and Timber through unclear short names such as `.a`, `io.reactivex.c.g` and `timber.log.a.b`. These are hard to read and maintain. It should use the libraries' normal public names, with the same behaviour on success, failure and error, so it reads and builds like the other presenters.

`resetPassword` hands the disposable from subscribing to the `setPassword` stream to `addDisposable`. It subscribes with `.a`, passing two lambdas cast to `io.reactivex.c.g`. On success it sends a toast before `finishActivity`. A failed response puts its message in `showMessageDialog`. A `ResponseThrowable` error shows its message in a dialog. Any other throwable only goes to `timber.log.a.b`. These names are unclear, and they probably don't match the RxJava and Timber APIs the rest of the code is moving to. I'll switch to `subscribe`, `io.reactivex.functions.Consumer` and `timber.log.Timber`. I'll keep the explicit casts so the compiler still picks the two-`Consumer` overload. The branching stays as it is, so no path starts or stops talking to the view.

What `b` meant as a log level is unclear. I'll use `Timber.i`, which matches the same catch-all spot in KeyPresenter and HomePresenter. KeyPresenter, HomePresenter and ModelApi get the same renaming, and other presenters probably still need a look. A test should check three things. A `ResponseThrowable` opens a dialog with its message. A plain exception never reaches the view. A failed response shows `getMsg()` in the dialog.